The item model's Java-style accessors (isSelectable(), isClickable(), isSubSelectableList(), getSpidPositionId()) read awkwardly from Kotlin. They should become idiomatic read-only Kotlin properties. Every caller, including the selectable list fragment, needs updating so the project still compiles and selection, click handling and view-type keys behave exactly as before.

The model classes are being moved from zero-argument getter functions to Kotlin properties. MappedSubItem's getSpidPositionId() becomes the spidPositionId property, and the item type used here probably gets the same treatment for isSelectable, isClickable and isSubSelectableList. Once that happens, SelectableListFragment stops compiling, because it still calls them with parentheses in three places. The click handler gates onItemSelected on the item being selectable or a sub-selectable list while the adapter is in select mode. The binding path adds the type to selectableTypes and checks SELECTED. The view-type string builder appends the "_spid_technical_clickable" and "_spid_technical_selectable" suffixes.

I only drop the call syntax and keep the logic as it is. These are computed getters with no arguments, so they read naturally as properties. The view-type string must not change: the same suffixes and the same order, otherwise type ids and recycling would shift. Other callers in the project still need a search for leftover call syntax. A test should check that a selectable, clickable item produces the same view-type key as before, and that tapping a header still only toggles collapse.